VersionAPI's modem reads do not work. getAMSSVer, getAMSSHDVer, getPTABLEVer and getJRDParttionsVer only ever see the placeholder "not implement". The combined getModemVer() builds its list from a field that is never filled, so it probably fails outright. These calls should return the real entries from the device's modem version list. If the list can't be read, they should return the usual read-error string. This matters because the screens show these versions.

Right now the private getModemVer(int bintype) returns the fixed string "not implement", and every modem getter goes through it. The public getModemVer() calls getModemVer(0) and then splits mVersionNames by newline. The comment beside that call says mVersionNames is only ever assigned null, so that split almost certainly throws. The cause is simple: nothing ever reads the file named by ModemDevVerFile.

I'll have the private method read that file line by line with a BufferedReader sized by ModemVerBuffer. Each line is one file_type_t ordinal. It appends each line plus "\n" into mVersionNames and returns the line at index bintype. This way, filling the shared field is a side effect the public getModemVer() can rely on, and the existing filtering loop keeps working without being restructured. On IOException it logs, sets mVersionNames to READ_ERROR_STR and returns READ_ERROR_STR, matching how the other reads report failure. The stale comment in getModemVer() needs updating to say the list has just been read.

The test has to set the private ModemDevVerFile field by reflection so it points at a file in the app's files dir. First it checks that a missing file gives "????????". Then it writes thirteen lines, v0 to v12, and checks five things. The single-entry getters must return their ordinal's line. getJRDParttionsVer must give v9, v10 and v12 but not v11. The combined getModemVer() must drop the ordinals its loop excludes.